In the return waybill screen, the code that locks and unlocks editing during a save or upload is repeated in three places. Each copy is a pair of lines that toggles the save button, the send button, the goods list and the client picker. If a future edit adds or drops a control in one copy and not the others, the screen could be left partly locked, or open to a second save. The four controls should always switch together from a single place, and behaviour should stay exactly as it is.

Today, when save is pressed in onClick, New_Dabrun disables btn_save, btn_send, lv10 and btn_call_clients so that a second save or send can't start. It turns the same four back on in two failure paths. One is the branch where the waybill can't be stored, which shows a toast. The other is the upload result handler when error is non-empty. Each spot writes out all four setEnabled calls by hand. The comment already treats them as one unit: only a failed save or upload enables save, send and the list again. So the risk is drift between copies, not wrong behaviour now.

I'll add a small private helper that takes a boolean and sets all four controls. The three sites will call it with false or true. I'm keeping it a plain method on the activity, with no state flag and no extra state saved in onSaveInstanceState. That way the change stays a pure refactor, and the order of calls around the toast and save_waybill is untouched. The success path, where error is empty and the waybill number gets loaded, still leaves the controls disabled, as before. I won't change that here.

There's one thing I should check. Is there any other place in the file that toggles some of these controls, for example on restore or in the Goods_pj_df callbacks? If there is, it should probably go through the helper too, or deliberately stay partial. A test should confirm that after a failed save, and after an upload error, all four controls are enabled. It should also confirm that a press of save leaves all four disabled while the work runs.